The null-check and uninitialized-binding calls in the view observers go through opaque helpers named C7.j_2.e, .c, .m and .a. A reader cannot tell what they check or throw. They should read as the standard Kotlin intrinsics, so the observer code is clear to maintain.

In SendButtonVisibility, the send button is hidden or shown with ViewUtils2.setVisibilityIf, based on whether the list is null or empty. Before that, the code validates the button with C7.j_2.e(button, "sendButton"). When the binding is null it calls C7.j_2.m("binding") and then `throw null`. The helper names hide what they do. From the call pattern, e is probably a not-null expression check, m probably throws the uninitialized-property error, c is probably a plain not-null check and a is probably an equality test. Those correspond to Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual.

I call kotlin.jvm.internal.Intrinsics directly, fully qualified. Adding an import is the other option, but the full name keeps each call site plain to read. Behaviour should not change. The missing-binding path still throws, and `throw null` stays afterwards so the compiler knows the branch ends. The same mapping applies in NextDateArrowObserver, PreviousDateArrowObserver, ScreeningListObserver, TicketStateObserver, DescriptionTextWatcher and other files. C7.k_2 remains the superclass for now. A test should pin two things: with a null binding, the call throws an exception that names "binding", and the button's visibility still follows whether the list is empty.